On the tech forum, the ObteTec page (page 2) gives the user no way back out. The questions page can already leave the forum because it is handed onNavigate. ObteTec needs the same: a back action that returns the user to the Home route instead of stranding them there.

In TechForumNavigation the pager picks a screen per page. Page 1 gets QAScreen(onNavigate), so the questions screen can leave the forum on its own. Page 2 calls ObteTecScreen() with no arguments, so it has no route out. The ObteTecScreen I want to use takes an onBack callback and lives in app.obteTec.presentation.ObteTecComposables. The old import from com.zalrotor.app.advancedFeatures.obteTec.presentation has to switch to that one. SearchBar still comes from the old package, so I leave that import alone.

I could pass onNavigate straight down the way page 1 does. But ObteTec only needs a back action, and the exit point it should go to is Home. So I build the lambda here: onBack = { onNavigate(ZalrotorRoute.Home) }. That keeps the screen unaware of routes. A test should check that triggering ObteTec's back action calls onNavigate exactly once with ZalrotorRoute.Home.